The AES helper's encrypt and decrypt methods are hard to read and maintain. They pass bare numbers to the Base64 calls and to the cipher's mode setup, so a reader has to look up what 1, 2 and 3 mean. Each method also builds a byte array and a hash from the password that nothing ever reads. The code should say what it does through named library constants and carry no dead work. Behaviour must not change: strings encoded before must still decode, and output must stay the same.

Today decryption Base64-decodes the input with the flag value 3, builds a 16-byte key from the bytes of the literal "System.arraycopy", and initialises the cipher with mode 2. Encryption mirrors this with mode 1 and Base64-encodes the result with flag 3. Both methods also turn password into UTF-8 bytes and take that array's hashCode into seedInt, but neither value is used afterwards. Nothing here is broken. It is just opaque, and it does pointless work. A companion AES class is getting a similar readability pass at the same time.

I'll replace the numbers with the framework's names: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the modes, and Base64.NO_PADDING | Base64.NO_WRAP for the Base64 flag. As I understand the standard constants, these are 2, 1, and 1 | 2 = 3. I should confirm that against the Base64 class this file imports before relying on it, because the whole point is that the values stay identical. I'll delete the seed and seedInt lines outright rather than trying to make use of them. Using them would change which key is produced and break every stored value. The password parameter simply stays in the signatures for callers. The key construction, cipher transformation and the empty-string returns on failure stay as they are.

Because the outcome must be identical, a test should check three things. A round-trip of encrypt then decrypt should return the input. A known ciphertext produced by the current code should still decrypt to the same text. Encoding a fixed input should give the same string as before, with no padding characters or line breaks. Empty and null-like inputs should keep returning an empty string.